After scrolling the expandable chapter list, some chapters show fewer sub-titles than they have. A recycled row that last showed a chapter with fewer sub-titles keeps the extra entries hidden for its new chapter. Every row should show all of its own sub-titles, however its view was reused. The same problem appears wherever the other list rows hide a title or description.

When a chapter row is bound, the adapter reads the child count of linearLayout_childItems and this chapter's sub-title count. If the chapter has fewer sub-titles, it hides the child views past that count. The loop over children 0 to size-1 then only sets the text and the click listener. It never makes those views visible again. So a holder bound first to a one-sub-title chapter and then to a two-sub-title chapter keeps its second child hidden. That is the missing entry.

I could reset every child to visible before the hiding step. It is simpler to set each child visible inside the existing loop, next to its text, so every shown child is set fully in one pass. The hiding branch stays as it is. The comment still has to say that every sub-title list must fit within the child views built in the holder constructor, because getChildAt past the end would return null. TutorialContentAdapter and ListWithDeleteContentAdapter hide an empty description or title the same way, so they need the matching visible call on the non-empty branch. The test should bind one holder to a short row, then to a longer row, and assert that the later child, title or description is visible.